Pressing back on the main screen can act on a tab the user is not looking at. If the hidden recommend tab's web page has history, back navigates that invisible page instead of returning to the recommend tab or starting the exit flow. Back should only affect the tab currently shown.

Right now onBackPressed asks recommendFragment, then personalFragment, whether it can go back, without checking which tab is visible. The recommend fragment survives switching to the personal tab, and its web history survives too. So from the personal tab, a back press calls goBack on the hidden recommend page. Nothing visibly changes, and the user never gets sent back to the recommend tab or reaches the two-press exit. The fix is to gate each branch on currentTab: 1 for recommend and 2 for personal. That way only the shown fragment is consulted. When the shown fragment can't go back, the existing fallback runs: switch to tab 1, then the exit toast. I update the comments to match.

A test should load a page in recommend so it has history, switch to personal, and press back. It should check that recommend's goBack count does not change, that tab_recommend becomes selected, and that no toast appears yet.